The app's idea of where the user is goes stale or never gets set. Today getLocation only returns a fix that some other code pushed in earlier, and without one it falls back to the lorvalio.location setting or central Shanghai. The location should come from the device's last known fix through AMap whenever one exists, with the default used only when there is none. A fix lacking a city code should still carry one, since city-based features depend on it.

Right now getLocation returns a cached field that is filled either by setLocation, which callers use to hand in a new fix, or lazily by a fallback built from the lorvalio.location property (lat, lng, city code, address) or the People's Square default. So the app's location is only as fresh as whoever last remembered to call setLocation. I would rather ask AMap directly. I'll hold one AMapLocationClient, created lazily with the application context, and read getLastKnownLocation on each call. That is cheaper and simpler than starting continuous updates here, and it removes the need for callers to push fixes.

The fallback stays as it is, built once and kept in the location field, and it is returned only when the client has no fix. The edge case is a fix with an empty city code, which probably happens when the position was worked out without AMap's servers. In that case I copy in the default's city code, so anything keyed on city code still works. Because the fallback is always built first, that copy never reads a null.

setLocation goes away, so every caller in other files has to be found and dropped. Those callers probably sit in location callbacks. Tests should check three things. With no fix, getLocation returns the property-based default, or Shanghai when the property is unset. With a fix that has a city code, the fix comes back unchanged. With a fix whose city code is empty, the fix comes back carrying the default's city code.